The alert scroll-indicator helpers (ListScrollListener and its sibling listener and runnable classes) store the up and down indicator views in fields named firstView and secondView. These names hide which view is which, so callers can mix up the order passed to manageScrollIndicators. The names should say which indicator each field holds. The redundant same-package imports of AlertController should also go.

ListScrollListener's constructor already takes parameters called scrollIndicatorUp and scrollIndicatorDown. It copies them into public fields firstView and secondView, and onScroll passes those to AlertController.manageScrollIndicators. The same pattern appears in ScrollAnchorListener, AlertUpdateRunnable and DeferredUpdateRunnable. In the two runnables even the constructor parameters are named firstView and secondView. The argument order carries the meaning, but the names don't show it, so anyone reading or editing one of these classes has to work out which view is up. I'll rename the fields to scrollIndicatorUp and scrollIndicatorDown in all four classes, and rename the runnables' constructor parameters to match, so each class reads the same way.

The fields are public, so any outside code that reads firstView or secondView will break. I still need to search the project for those uses and update them. The import of androidx.appcompat.app.AlertController is redundant because every class here is in that package, so I'll drop it, including from the click-forwarding listener. Behaviour should not change: the same views reach manageScrollIndicators in the same order. A test should build each listener or runnable with distinct up and down views and check that scrollIndicatorUp holds the up view and scrollIndicatorDown holds the down view.